Several Apollo operation tests each carry their own private copies of the same wire helpers: serialising variables to a map, parsing a response, writing data back and reading it again, and checking a refusal names a field. Gather them in one shared place so every operation test uses a single definition.

BillingCycleDetailsFlowTest has a private variables(query) typed to BillingCycleDetailsQuery. It builds a MapJsonWriter, wraps serializeVariables with defaults off in beginObject/endObject, and casts the root to Map<String, Any?>. GraphQlWireTest has the same helper typed to SetDirectDebitDetailsMutation. The content tests repeat parse, failsNaming and round-trip helpers too, and ContentPageQueriesWireTest spells the writer out inline. I will put these in one file in app.graphql as internal top-level functions. variables takes any Operation<*>, has an optional withDefaults that defaults to false, and returns Map<String, Any?>. With that, the billing test only needs to import app.graphql.variables and can drop its CustomScalarAdapters and MapJsonWriter imports. Its other imports (Optional, jsonReader, parseJsonResponse, Buffer) stay.

One shared generic version is better than keeping per-operation overloads. Its behaviour with defaults off matches the removed copies, so the existing assertions keep the same meaning. The CardQueriesWireTest copy returned Map<*, *>, but comparing with assertEquals against mapOf still works with the narrower return type. The accountNumbers test should still check that the variable is sent only when it is present, and it now goes through the shared helper.